On the room screen, the media backdrop layer gets its extra state modifier whenever the device merely counts as supported. It should follow the user's blur preference instead. The backdrop state and the limiter are provided in the room dialogs under one set of composition locals, and the room content should read from those same locals. That way turning blur off really drops the effect, and the type of state that is passed along matches what is provided.

At present RoomScreenContent2 holds a MediaState and reads the limiter through DeviceCapabilities.localLimiter. It attaches MediaModifiers.withMediaState to the parent-sized modifier only when DeviceCapabilities.isSupported(composer) is true and limiterHolder.limiter.getIntValue() is greater than zero. Otherwise it uses the plain modifier. The problem is that the gate checks device capability and not the user's blur preference, so switching blur off does not stop the modifier. Meanwhile the room dialogs code is moving to remember a ManagedList as the state holder. It provides that list through DeviceCapabilities.LocalBackdropState and the limiter through DeviceCapabilities.LocalLimiter, and it passes the same ManagedList into RoomScreenContent2. So the field and the constructor parameter have to become ManagedList, and the limiter lookup has to use LocalLimiter.

I am swapping the condition to DeviceCapabilities.isBlurPreferenceOn(composer) rather than adding a preference check on top of isSupported. That keeps the conditional as simple as it is now. Whether the preference check already accounts for device support still needs a look. I keep the limiter count check, so an empty limiter still falls back to the plain modifier. I also still need to check that MediaModifiers.withMediaState accepts a ManagedList. A test should pin down three cases. With the preference off, the plain modifier is used even when the limiter is positive. With the preference on and a limiter of zero, the plain modifier is also used. With the preference on and a positive limiter, the media modifier is attached.